The SharedPreferences helper stores and reads five value types, but the app probably only keeps strings and longs in preferences, so the Integer, Boolean and Float branches are dead weight. Anything else passed in is quietly turned into a string with toString, which hides mistakes at the call site. I want the helper to handle exactly String and Long, keep its public put and get methods, and make any other type fail immediately instead of being silently converted.

Today put checks the value against Integer, Long, Boolean and Float, and falls back to storing value.toString() (or null). get does the same on the type of defaultValue and returns the matching getter's result, with a stringified default in the fallback branch. The method names, signatures and the rule that the return type follows defaultValue can all stay as they are. I narrow the body so that a Long is stored and read with putLong and getLong, and everything else goes through putString and getString with a plain (String) cast. Dropping the other branches is simpler than keeping them "just in case". The cast is deliberate. Passing an Integer, Boolean or Float, or any other object, now throws a ClassCastException, where before the first three were stored under their own types and any other object would have quietly stored text that a later typed read would not match. A null value or null default still passes through the cast, so the string path behaves as before for null.

Before this lands I still need to search every caller of SpUtils.put and SpUtils.get. Any that pass an int, boolean or float, as a value or as a default, has to move to String or Long, and keys already saved on devices under those types need a look too. The class comment changes to list only String and Long. A test should check that a Long and a String each round-trip, that a String default gives back a String, and that an Integer value makes put throw.